Several student screens (student detail, student list, all-students list, delete student, view student, promote students) open the certificate, ID card, Nirgam and create-class screens by building those screen classes directly. Meanwhile the central route-to-screen mapping still sends several student routes to placeholder screens. Navigation should go through one shared route table, so that every student-related route opens its real screen and each destination is defined in a single place.

Right now the student detail screen pushes BonafideCertificateScreenImpl, SchoolLeavingCertificateScreenImpl, IdCardScreenImpl and NirgamScreenImpl by calling their constructors directly with the class and student ids. The same pattern repeats in the student list, all-students list, delete-student, view-student and promote-students screens. The AppScreen.toScreen() mapping, which should be the single source of truth, still returns PlaceholderScreenImpl for StudentList, StudentDetail, ViewStudent, SearchStudent, AllStudentsList, DeleteStudent, PromoteStudents and CategorywiseScreen. So a route-based push of any of these would land on a placeholder, while the direct pushes bypass the table entirely.

I want callers to push AppScreen.X(cId, sId).toScreen()!!, and I want to fill in the real implementations in toScreen. The not-null assertion is acceptable only if toScreen returns non-null for BonafideCertificate, SchoolLeavingCertificate, IdCard, Nirgam and CreateClass. I still need to confirm those branches, since a null would crash on tap. Argument order matters: AllStudentsListScreenImpl receives (studentId, classId) but must pass (classId, studentId), as it does today. MainAppScaffold also needs SearchStudent and AllStudentsList added to its reverse mapping so the current screen resolves. I am leaving the other direct pushes (family, health, attendance) alone for now. A test should assert that each of these routes maps to the expected screen type and keeps both ids, and that none of them maps to a placeholder.